The worker-factory adapter for image message uploads still exposes its provider through the opaque `ao.a_2` type and builds it with `jm.d_2.a`. These types are unclear and don't match the standard `javax.inject.Provider` that the surrounding DI code is moving to. It should return a standard provider so callers and the factory it wraps agree on one type.

Right now `ImageMessageUploadWorkerFactoryProvider.provider(factory)` wraps a new adapter around the given `ImageMessageUploadWorkerFactory`. It hands it back as an `a_2<ImageMessageUploadWorker.WorkerComponent>` built by `d_2.a`. The names `a_2` and `d_2` are unclear, and the related code is switching to standard types. `ImageMessageUploadWorkerFactory` now takes `Provider` arguments, and the other factories implement `dagger.internal.Factory` and use `Preconditions`. Left as is, this method would return a type that no longer fits the rest of the graph.

I'll change the return type to `javax.inject.Provider` and build the result with `dagger.internal.InstanceFactory.create`. That seems to be the standard way to wrap a fixed instance. I'm probably replacing `d_2.a` with it, but I should check that `d_2.a` had no extra behaviour, such as a null check. The package-private constructor and the forwarding of `createWorker` stay as they are. Every caller of `provider` still needs a look so it accepts a `Provider`. A test should pin down that `get()` returns the same adapter instance each time and that `createWorker` still reaches the wrapped factory.